The installed version name is worked out separately in the update screen and in the profile screen. Each one queries the package manager by itself, and the profile screen passes a possibly null versionName straight into its string. Both screens should show the installed version the same way, taken from one shared place, so they cannot drift apart.

Right now AtualizacaoActivity has its own private versaoInstalada() that reads packageManager.getPackageInfo(packageName, 0).versionName and turns null into an empty string. PerfilFragment builds the same lookup inline with requireContext() but skips the null handling. Atualizador already has a private versaoInstalada(context) that returns the long version code for update checks. The name the user sees has no shared home, so every caller repeats the call and handles null in its own way.

I'll add a public nomeVersaoInstalada(context) to Atualizador, beside the code-based helper. It returns the versionName or an empty string. Then I'll delete the activity's private helper. Inside the coroutine the activity has to pass this@AtualizacaoActivity, and in the other place it can pass this. The fragment gets an import and uses requireContext(). I'm keeping this separate from the Long helper on purpose: one value is for comparing versions, the other is for display. A test should check that a null versionName comes back as an empty string, and that both screens format the value the same way.